The scan & go screens share one view model, and its one-shot events (error messages, the delete-info and unknown-product dialogs, the "cart from another store" question, the item-deleted signal) are plain LiveData that keep their last value. Each screen clears the value by hand inside its observer so that a screen opened later, or the same screen recreated, does not show the snackbar or dialog again. That works only while every observer remembers to clear. The view model itself should deliver each of these events once and then forget it, so screens stop carrying this bookkeeping.

Today `ScanExpressGlobalViewModel` holds `error`, `deleteInfoItem`, `showDialog`, `cartFromOtherStore` and `itemDeleted` as ordinary `MutableLiveData`. Because the instance is shared, a value stays in place after it has been shown, and any later observer receives it on subscription. `ScanProductActivity` and `CartActivity` guard against this by setting the LiveData back to null as the first step of each `LiveDataMaps.observeEvents` block. The rule lives in the callers, and each new observer has to copy it.

I want the clearing inside the LiveData. I'll add a private subclass of `MutableLiveData` that overrides `observe(owner, observer)` and wraps the caller's observer. On a non-null value it calls `setValue(null)` and then forwards the value. Nulls are dropped, so the cleared state never reaches anyone. `onChanged` runs on the main thread, so calling `setValue` there is fine. I've considered the usual alternative, an Event wrapper with a "handled" flag. It changes the type to `LiveData<Event<T>>` and forces every accessor and caller to unwrap it. A subclass keeps the declared `MutableLiveData<T>` type, so the accessors and the activities keep their signatures. Only the five event fields switch. `storeId`, `loading`, `cartLoaded`, `cartTotals`, `selectedProduct`, `lastProduct`, `shouldFinish` and `multiScanEnabled` hold state and keep their latest value.

Some edge cases. Clearing inside dispatch means that if two screens observe at once, only the first to be notified gets the event, which is the intended "reaches one screen once". Only `observe` is overridden. `observeForever` would bypass the wrapper, so I still need to check that nothing subscribes that way. `removeObserver` with the original observer would not match the wrapper either. `LiveDataMaps.observeEvents` probably goes through `observe` and probably ignores nulls itself, but I should confirm both. A null can no longer be sent as a meaningful event, which suits these fields.

Alongside this, I'll remove the manual `value = null` lines from the observers in `ScanProductActivity` and `CartActivity`, along with their explanatory comments. A test should pin down a few things. A value set before subscription is delivered exactly once. A second observer, or an observer re-attached after recreation, receives nothing. The stored value is null after delivery. With two active observers, only one gets the event.